The service details view model exposes most of its state through Java-style getter functions such as getHolidayList() and getServiceDetailsResponse(). Kotlin screens and tests that read these as properties (holidayList, serviceDetailsResponse, selectedAccount and so on) do not compile, and a few helper signatures no longer match their callers. The view model should offer property-style access to its LiveData and state without breaking the accessor names still in use. It should also fetch the service alert once service details load, and accept a missing service date when processing holidays, so the screen shows alerts and holiday notices reliably.

Right now ServiceDetailsViewModel hands out its LiveData through explicit getter functions, for example getHolidayList(), getNotificationMessage(), getViewServiceAlert(), getServiceDetailsResponse(), getContactNoResponse() and getContainerRepairEligibilityResponse(), plus getBulkPickupPricingSummary() for a plain nullable model. Kotlin callers want property syntax, and the neighbouring view models are moving the same way: ServicesPauseServiceViewModel now has verbiageText and pauseStopDates, and MakePaymentViewModel offers makePaymentRequest as a property. I'll turn each getter into a val with a custom get() that returns the same backing field, so callers get the same objects and only the access syntax changes.

Three members need more care because a property and a getter function with the same name would clash on the JVM. serviceAccount and selectedAccount are already properties, but some callers still call getServiceAccount() and getSelectedAccount() as functions. I'll add those functions and give them distinct JVM names with @JvmName ("serviceAccountValue", "selectedAccountValue") so they don't collide with the property getters. For service it goes the other way: getService() stays as a function, and I'll add a service property whose getter is renamed to "serviceLiveData" with @get:JvmName. MakePaymentViewModel uses the same pattern for makePaymentRequest and isGuestFlow, so this keeps the code consistent. Both forms must return the same LiveData instance.

Some call sites also disagree with the helpers they call. fetchHolidayListInBackground(serviceAccount, this@ServiceDetailsViewModel), onReadMoreInBackground(notification, this@...) and getBulkAndResiContainerRepairEligibilityInBackground(this@..., serviceId) pass the view model in explicitly. I'll call fetchHolidayList(serviceAccount), onReadMoreInBackground(notification) and checkBulkAndResiContainerRepairEligibility(serviceId) instead, which the view model can resolve itself. These are probably defined elsewhere in the package, and I need to confirm each exists with that exact signature and still runs on the same scope: ioScope for the holiday and eligibility work, viewModelScope for read-more. getServiceDetailContext() will declare MutableMap, which is what it already builds, so callers can add keys. processHolidaysForAccount gets a nullable serviceDateStr because some services have no date. Its body has to handle null with no forced unwrap, and I still need to read that part of the function.

There is also a behaviour gap. When fetching service details succeeds, the code tracks the success analytics event but never asks for the service alert, so the alert LiveData may never fill for this screen. Right after that tracking call, I'll read serviceAccount.serviceAddress?.state and, if it is present, call getServiceAlert with it. If the address or state is missing, the call is skipped rather than sent with an empty value, and the error branches stay as they are.

prepareReadMoreText will have its parameters renamed to omrText1..omrText5 and dynamicString. The output order stays the same: the first text, then the dynamic text, then texts two through five, with blank lines between them. Any caller using named arguments has to be updated. Positional callers are unaffected.

Tests should check that each new property returns the same instance as its backing field, and that getService() and service give the same LiveData. They should also check that processHolidaysForAccount accepts a null service date without throwing. They should confirm that a successful details fetch calls getServiceAlert with the account's state, and skips it when the state is null. Finally, they should verify that prepareReadMoreText still puts the dynamic text second, separated by blank lines.